The finder-pattern detector in app.qrcode is hard to read and maintain. It refers to the zxing types it uses by short names that say nothing: c_2 for the input image, d for hint keys, p_2 for points, and com.google.zxing.common.b for the bit matrix. Anyone reading detect, its helpers, or the DetectorResult it returns has to guess what each one is. The signatures should use the library's descriptive type names (BinaryBitmap, DecodeHintType, ResultPoint, BitMatrix) so callers and reviewers can see what they pass and get back. Detection behaviour must stay exactly the same.

FinderPatternDetector.detect takes an image of type c_2 and a Map keyed by d. It pulls a com.google.zxing.common.b matrix out with image.b() and gathers candidates as a List of p_2 arrays. If nothing turns up, it clones the matrix, calls u() on the clone and searches again. The helpers all pass the same types along: findCandidates, scanRun, findCorners and findPatterns take the b matrix, and copyPoints and the corner arrays work with p_2. None of these names says what the type is. Only the method calls on them (m() and r() for height and width, c() and d() for point coordinates) and the comments hint at their meaning. That is the whole problem. The logic is fine, but every signature is opaque.

My plan is to change only the type names. p_2 becomes ResultPoint, c_2 becomes BinaryBitmap, d becomes DecodeHintType, and com.google.zxing.common.b becomes com.google.zxing.common.BitMatrix. I am leaving method names alone: image.b(), matrix.m(), matrix.r(), matrix.u(), and the c() and d() calls on points stay as they are. It is tempting to tidy those too. But the scope here is the type references, and renaming the calls would mean looking at what each one really is on the library side. That is a separate and riskier step. NotFoundException is already readable, so its import stays untouched.

For the matrix type I am keeping the fully qualified style the code already uses. It becomes com.google.zxing.common.BitMatrix everywhere rather than a new import. That keeps the edit a plain substitution and matches how DetectorResult writes the same type. Importing it could come later as a cosmetic pass. The three top-level imports, however, are replaced outright, since the old names disappear with them.

DetectorResult has to change in the same step. detect builds one from the matrix and the candidate list, so its field, constructor, getBits and getPoints must move to BitMatrix and List of ResultPoint arrays. Otherwise the two will not compile together. Its behaviour of storing the list without copying does not change. Anything else in the project that calls detect or reads DetectorResult probably needs the same renaming and still needs a look. The same kind of rename is going on in other unrelated files, such as the keyboard utility and string-escaping references.

The edge cases are about leaving behaviour unchanged. These are pure type renames, so the control flow stays identical. The early return when the first findPatterns call misses stays. So does the row jump past slots 1 and 3 plus MODULE_SKIP. The rule that clears a run spanning fewer than MAX_MODULES rows stays, and so does the fallback search on the cloned matrix after u(). The points are still built from (column, row) pairs in findCorners, and copyPoints still drops them into the slots given by TOP_INDEXES and the end-pattern indexes. One thing I do need to check is that each renamed type really is the class it now names. Otherwise the code compiles against the wrong API, or fails to compile.

For tests, compiling the module is the first check. Beyond that, I want a test that runs detect on a bitmap containing a known pattern. It should pin down the number of candidate arrays, the slot positions of the corners, and the coordinates read back through c() and d(). It also needs an empty image that returns an empty list, and a case found only through the cloned-matrix path, where getBits returns the clone and not the original.